The feed adapter leans on members with unclear short names: a `j` field for the row's root view, a `b0.l.f.c` call to inflate bindings, a seven-argument `c` method on the circle indicator, and a direct add into the ViewPager2's internal callback list. It also creates an unused `v` object in its constructor. The code cannot be followed or kept building against the real data-binding, ViewPager2 and circle-indicator libraries. I want it to use their documented public APIs, with the same rows, indicator look and page-driven loading bars as today.

Today `onCreateViewHolder` maps view type 0 to a `RailViewHolder` (`layout_rail`) and 2 to a `PostRailViewHolder` (`layout_item_post_rail`). Every other type gets a `PagerViewHolder` (`layout_pager`). Each layout is inflated through `b0.l.f.c`, and each holder passes `binding.j` to `RecyclerView.ViewHolder`. In bind, the tips and spotlight rails call `indicator.c(...)` with three truncated dimension values, an animator, a zero, and the same drawable twice. The post rail builds a `VpTopLoadingBarsAdapter`, sets `barCount` to the number of posts, and pushes an anonymous `OnPageChangeCallback` straight into `viewPager.g.a`. Its overridden `c(int)` stores the position as `orangeThreshold` and redraws. None of these names says what it does. Adding to an internal list also bypasses the pager's own registration path.

The fix is to use what the libraries publish. `DataBindingUtil.inflate` takes the same four arguments: inflater, layout id, parent, and attach flag false. The holders get their root from `getRoot()`. The page listener goes through `registerOnPageChangeCallback`, and the override becomes `onPageSelected(int)`, which matches the comment that each page change stores the new position. I considered keeping a thin wrapper with the old short names. That would preserve the confusion and still tie the code to internals, so I am calling the public APIs directly.

The indicator call needs the most care. I am moving from positional arguments to `Config.Builder`, so the order has to map exactly. The first two dp_8 values become width and height, and dp_4 becomes margin. `R.animator.scale_with_alpha` becomes the animator, the 0 becomes `animatorReverse`, and the two `drawable_circle_indicator` ids become `drawable` and `drawableUnselected`. The `(int)` truncation of the pixel floats stays, as the comment describes. Both rails still get identical settings. The loading-bar count now goes through `itemCount` rather than `barCount`. I need to check that `VpTopLoadingBarsAdapter` exposes that field and sizes its list from it. The grid still uses one column per post.

The `new v()` in the constructor builds an object and discards it. Nothing in the adapter reads it, so I am dropping it along with its import. I should still confirm its constructor has no side effect the feed depends on. `me.relex.circleindicator.Config` replaces that import, and `androidx.databinding.DataBindingUtil` is added.

This only works if the rest of the module moves too. `DataBindingUtil.inflate` resolves bindings through the module's mapper. `DataBinderMapperImpl` has to extend `DataBinderMapper` and implement `getDataBinder` with `DataBindingComponent`, and its `layout_pager` case has to return the class the adapter casts to. Otherwise the cast to `FeedRailBase` fails at runtime. `ArticleAdapter` and the other adapters need the same `getRoot()` and `DataBindingUtil` treatment so the project builds as a whole. The generated binding classes, including `FeedListBase`, `FeedRailBase` and `ViewPagerBinding`, probably need their `getRoot()` and field names checked against the layouts.

A Robolectric test should pin the view-type mapping. Type 0 should give a `RailViewHolder`, type 2 a `PostRailViewHolder`, and any other value a `PagerViewHolder`. Each holder's `itemView` should be the same object as its binding's `getRoot()`, and the binding should be a `FeedListBase`, `ViewPagerBinding` or `FeedRailBase` respectively. For a post rail, the test should bind a few posts and select a page on the pager. It should then assert that the bars adapter's `orangeThreshold` equals the selected position and its `itemCount` equals the post count. A lighter check can confirm that binding a tips or spotlight rail sets up the indicator without throwing.